The resurvey delete button's "no member selected" prompt is shown through an unclear helper parked in a framework package. Other listeners are moving to one readable shared message helper, and this listener should too, so the prompt behaves the same across screens.

When no FamilyMember is selected, ResurveyDeleteMemberClickListener currently calls androidx.fragment.app.u0_2.k with the activity, R.string.remove_familymember and the activity again. The name gives no hint of what it does. It also sits in an androidx package, although it is our own code. The household listeners use u0_2.j for the same kind of prompt, so there are two entry points where callers need one. I will route this call through RecyclerViewUtils.showMessage with the same three arguments and add the import for it. The other branches stay as they are: the Toast for an empty UID, and the head-of-family check.

I am assuming k and j do the same thing. That still needs a look, because folding k into showMessage could quietly change how the prompt appears on the resurvey screen. Other users of u0_2 should probably move over too. A test should check that a click with nothing selected shows the remove-member message.